On the goods-out return screen, the running total goes wrong in several ways. When a package's return price and quantity are edited, the amount added to the total does not always match the package's stored price × quantity. If goods inside an expanded package were already selected, their amounts stay counted on top of the package amount, so the total is inflated. A customer with no balance can keep a stale balance value internally. And if the user enters a negative points value, the return button stays disabled after the warning, so the user cannot retry. All of these should be fixed.

In the edit-result handler, the package's return total is stored as `formatAmount(BigDecimalUtil.multiply3(price, goodsCount))`. The amount added to `totalAmount`, though, comes from a separate `totalAmount` extra in the intent. These two values can differ, so the running total can disagree with what the package row shows. I'll compute `selectedAmount` from the same product of price and quantity, so one value drives both the row and the total. The package is then treated as a whole. If the group is expanded and some of its goods are selected, their `getReturnTotalPrice()` values are already in `totalAmount`. Nothing removes them, so they are counted twice. Before the package amount is added, I'll walk `packagesBean.getGoods()`, deselect each selected good and subtract its return total. This only matters when `isExpanded()` is true. I'm assuming, and should confirm in the adapter, that goods are only selectable while the group is expanded. Subtracting with `new BigDecimal(...)` assumes `getReturnTotalPrice()` is a parseable string for any selected good. That is probably true, since selection is what added it.

In the balance-loading branch where there is no balance, only the label is reset to "余额 0.00 元". The `goodsOutAccount` field keeps whatever the previous customer had. Later calculations would then use the wrong balance, so I'll reset it to zero there as well.

In the submit path, the return button appears to be disabled before validation runs. The negative-points check then shows a toast and returns without re-enabling it, which locks the user out. I'll call `goodsOutOrderReturnBtn.setEnabled(true)` before returning. Other early returns in that method probably need the same check.

Tests should cover four cases. The total must equal the sum of the package price × quantity after an edit. An expanded package with selected goods must not be double-counted. A zero-balance customer must reset the stored balance. The button must be enabled again after a negative-points input.